The list screen in ChaBuActivity can show the wrong data. When loadData runs again before an earlier response arrives, for example when the user switches quickly, a slower earlier response can still land and fill the list with rows from the old request. Only the latest request's result should appear. Separately, when an entry in the response has no "answers" field, parsing stops with an exception and the rows after it are lost. That entry should be treated as having no answers instead.

Today loadData builds a multipart map with user_id and token, fires the request, and handles every response in onNext. Nothing ties a response to the call that started it. If loadData runs twice in a row and the first response arrives last, its state-200 branch adds rows and its 404 branch shows the no-permission view, either of which can overwrite what the newer request produced. I plan to keep an int field, listRequest, and have loadData take its own ticket with final int request = ++listRequest. onNext returns at once when request != listRequest. Cancelling the old subscription would also work, but it would mean keeping the Disposable and depending on how the observer is set up, which still needs a look. A counter that each call captures is smaller and needs no other part to change. loadData also calls yugaoAdapter.notifyDataSetChanged() first, so the adapter is refreshed against its current backing list before the new request goes out.

The parsing has a second problem. optJSONArray("answers") returns null when the key is missing or is not an array, and the loop then calls array.length() on null. The resulting exception goes to the catch, and the rest of the parse is dropped. Adding array != null to the loop condition in both parsing branches turns a missing array into an empty answers list.

A test should start two loads, deliver the first response after the second, and check that only the second one's rows or no-permission view remain. A second test should feed a topic with no "answers" and check that it parses with an empty list and the topics after it are still added.